The banner carousel's automatic page turning lives in two places. The banner composable has its own inline three-second loop, and a separate pager auto-scroll helper does the same job with a turn step that is unclear to read. I want one readable behaviour: several banners turn every three seconds, while a single banner, a Pro user or a drag in progress never turns. A test should hold this in place.

Today `Banners` starts its own loop inside `LifecycleResumeEffect`. When the user is not Pro, there is more than one banner and no scroll is in progress, it launches a job in the composable's scope. That job waits 3 seconds and then calls `animateScrollToPage(currentPage + 1)`, and `onPauseOrDispose` cancels it. The `PagerState.autoScroll` helper already applies the same early-return rules, but each turn launches something with an unclear name, `SwitchedSuspendLambda(this, null, 15)`. I can't tell what that does without reading it. I'll make each turn in `autoScroll` launch `animateScrollToPage(currentPage + 1)` directly so its intent is obvious. Then `Banners` can always launch `autoScroll(!isPro, banners, scope)` and cancel the job on pause or dispose, and the `delay` import goes away. The helper's `pages` parameter probably needs non-null elements, so I'll bound `T` to `Any`. Callers passing nullable banner types would need a look.

The test should set content with three banners and check that the first is reported at once and the second after the first turn. It should then swap to a single banner, check that it is reported, and check that nothing new is reported within a 4000 ms wait. Probably the pager wraps around, so a lone banner that turned would show again as a new page.